On the future orders tab, tapping a row just after typing in the search box can open the wrong order, because the row still shows its old number until the list redraws. A tap on such a stale row should open nothing. Only rows showing current results should open their order.

When the search text changes, the filter probably swaps the adapter's data at once. The visible rows keep their old content until the list is drawn again. The click handler likely looks up the order by row position in the new filtered data. A tap on the row still showing SO-48230 therefore lands on whatever now sits at that position, most likely SO-48240. I would rather have a stale tap do nothing than open SO-48230, because the filter has already excluded that order. The click handling in the adapter still needs a look to see how the row's order is resolved.

The test waits for the four future rows and keeps a reference to the SO-48230 row. It sets the search text to "48240" and taps that row before any redraw, then checks that no activity was started. It then waits until the only row is SO-48240, taps it, and checks that the started activity carries ORDER_ID 11128334. That shows a real tap after the refresh still works.